SimpleRecyclerView's list operations have opaque one-letter names: `a()` clears the list and `a(cells)` adds to it. Callers like SearchActivity can't tell clearing from adding without looking inside the class. These calls should read as what they do, so the list-refresh code is easy to follow and review.

SearchActivity calls `vResultList.a()` in two places. One is before a new search request, the other at the start of `applyFilter`; both clear the old cells. When the filtered list has cells it calls `vResultList.a(cells)` to add them. Nothing at the call site shows that the same letter means both "remove everything" and "append". I want the calls on SimpleRecyclerView named by intent: `removeAllCells()` for the clear, `addCells(list)` for a list and `addCell(cell)` for a single cell. The single-cell form is what StockSearchActivity needs. This is a pure rename, so the order of clearing and adding stays the same everywhere.

Every caller has to move together, or the build breaks. That includes ProductTypeActivity, StockSearchActivity, the net-value lists, the quotation views and the Kotlin fragments, and probably other files too. I'm leaving `f()` and `e()` alone here because their meaning still needs a look. A test should confirm that clearing then adding leaves only the new cells, with no duplicates.